The address-picking screen's "done" handler reads as if it opens a note editor, and its loop variable sounds like an index when it holds the chosen entry. The code should say plainly that it returns the selected address to the caller and closes, so nobody misreads or misuses it.

When the "done" view is tapped, the handler walks mData and keeps the last entry whose isChoose() is true. If one is found, it calls startEditNoteActivity and then finish(); if none is found, it shows a toast. Despite its name, startEditNoteActivity starts nothing. It builds an Intent, puts the address and tvShowAddressFlag into it, and probably calls setResult with it, so the result reaches the caller when finish() runs. The local isChoosePosition holds an entity, not a position. Both names mislead, and the comment before finish() is already working around that.

I'll rename the method to setAddressResult and the local to chosen. The loop and the "last chosen wins" order stay as they are, and so do the null branch and the extras. Since this is a private method, its callers in this class are the only ones to update. It's still worth searching the project for the old name. There's no behavior change to test, but a check should confirm that the result Intent still carries "address" and "isShowAddress".